PermissionCallbackAdapter no longer builds against the dialog and dispatcher types it uses. Remote-file events and processing-state changes still have to reach the dialog's conversation listener, and dismissing a processing state must still mark the running operation as stopped.

Right now onRemoteFiles calls onEvent directly on this.dialog.model, and onProcessing calls onStateChanged on it the same way. Those methods belong to ConversationListener2, and ExternalIntentHolder, which implements that interface, is becoming abstract. The declared type of the model field probably no longer exposes these calls, so I cast the model to ConversationListener2 at both call sites. I'm not widening the field's declared type, because that would ripple into other users of the dialog. The catch is that a model that isn't a ConversationListener2 now fails with ClassCastException at runtime, so I still need to check what actually gets assigned to model.

The dismiss handler reads result.target as a field. I'm switching it to result.getTarget(), matching what TransferFileHandler is switching to as well. The (String) cast stays, so a non-String target still throws. The dismiss logic itself doesn't change: if FileProcessor.isOperationRunning(op) is true, the entry is put to false and not removed.

A test should check three things:
- Dismissing a running operation leaves its entry in runningOperations set to false.
- Dismissing an operation that isn't running leaves the map untouched.
- Both callbacks reach the model's onEvent and onStateChanged.